The DNS settings UI passes its no-argument click and toggle callbacks as the project's own Action0 type, which Kotlin lambdas and Compose-side callers can't hand over directly. These callbacks should use Kotlin's standard zero-argument function type everywhere, so callers can pass ordinary lambdas without adapters.

BlockingCard keeps onOpenLists as an Action0 field and takes it through its constructor. The same holds across the DNS settings UI: StatusRow, DnsScreen and ToggleSwitch take Action0 parameters. Their restart lambdas (StatusRowRestart, ToggleRestart, ServerItemRestart) store Action0 fields, and RestartLambda takes Action0 constructor parameters. HistoryRefresh and IndexedFactory implement Action0, and rememberSaveable and onResumeEffect are handed casts to Action0. Kotlin's Function0 is the type that lambdas and the runtime helpers actually expect. Keeping a private interface means wrapping or casting at every boundary, and a cast can fail at runtime.

The cleaner route is to switch every site to kotlin.jvm.functions.Function0 in one pass, not to add bridge adapters around Action0. For BlockingCard that means the field, the constructor parameter and the import. The callers that build BlockingCard, and any leftover Action0 references or casts in the files I haven't touched, still need a look. A test should construct the card and the screen with plain lambdas and confirm that onOpenLists is invoked when the lists button is tapped.